The mission details screen no longer lines up with the current countdown and activity APIs that the rest of the app has moved to, such as the scouting screens. It needs to use the same countdown entry type, decide whether to act on the host activity's current resumed state, and refresh its own details when a dialog closes. It must keep running a single mission countdown.

Today `MissionDetailsFragment` does three things. It builds a `CountdownManager.Entry` for the mission time. It reads that entry back from `timer.entries` to work out the remaining time. It only acts on a mission update when `((BaseActivity) activity).isRunning` is true. The vacation views already build `CountdownManager.Entry2`, and the scouting fragments are moving to it too, so this fragment should hold the same type both where it creates the entry and where it looks it up. Otherwise the typed lookup in the remaining-time path won't match what this fragment stores. I still need to confirm that `Entry2` keeps its end time on the elapsedRealtime clock, as the existing comment assumes. For the activity check, I'll switch to the base activity's `resumed` flag. I should check that it means the same thing, so the "dismiss if returning" branch only fires while the screen is really in the foreground.

For `onDialogClosed`, I'd rather call the fragment's own `loadDetails()` than `controller.reload()`, so closing a dialog goes through the same details-loading path as a normal open. I should check that this path still ends up in the refresh code that calls `timer.removeEntry(MISSION_DETAILS_TIMER_ID)` before adding. That way a reload never leaves two countdowns writing to `missionTime`. A test should pin down two things. First, after a dialog closes, the details reload with exactly one timer entry. Second, a returning mission dismisses the view only while the activity is resumed.